Across the fill-form screens, several parameters still have placeholder or misleading names: arg0/arg1/arg2/arg3 in listener and override methods, a FormBean called closetBean, an adapter parameter named after its own class. That makes the code hard to read and review. Rename them to meaningful names without changing any behaviour.

In FillFormOptionView the constructor takes a FormBean named closetBean and passes it to super. onItemClick uses arg0 through arg3. Only arg2 is used: it picks the option from mFormBean.getOption_array(), and when it equals the list size it stands for the "no selection" row, which resets the title and clears the answer. I'm renaming to formBean and to parent/view/position/id, matching AdapterView.OnItemClickListener's own parameter names. That puts the size comparison in plain terms: position == childs.size() is the row after the last option.

This is a pure rename, so the comparisons, the setAnswer calls and the background resources must stay exactly as they are. The same cleanup goes into the sibling classes so the naming is consistent: the dialog's click listener and getView, whose int parameter is misleadingly called id; the other form views' constructors; the ViewPager touch overrides; and the activity callbacks. No public signatures change in a way callers see. The existing behaviour around the "no selection" and cancel rows should still hold, and a compile plus a click-through of the option dialog is enough to confirm it.